The PIN dialog, PIN field and keypad composables accept their click callbacks (confirm, cancel, delete, per-key presses) only as an unclearly named local zero-argument function type. Code that holds an ordinary Kotlin lambda, typed as the standard `kotlin.jvm.functions.Function0`, cannot pass it to these entry points directly. The neighbouring protection-screen code is being moved to the standard type as well. The PIN components should accept and store the standard Kotlin zero-argument function type for every such callback, so callers on both sides agree and nothing needs adapting at the boundary.

Right now PinComposableAdapter is one restart class that serves five call sites, picked by `kind`. Its generic `content` field is declared as `x6.b_2`. Every constructor that takes a click or cancel callback types it as `l7.a_2`, and each branch of `e` casts `this.content` back to `l7.a_2` before handing it on as `onClick` or `onCancel`. In kind 4 the remembered delete and confirm handlers are also cast to `l7.a_2` before they reach `PinKeypadKt.keypad`. The problem is the callback type itself. `keypad`, `keypadButton` and `pinDialog` in PinKeypadKt are switching their parameters to `kotlin.jvm.functions.Function0`. The casts and constructor types here then have to match, or the calls into `keypad` stop compiling.

I'm replacing every `l7.a_2` in this class with `Function0`: constructor parameters, local variables in `e`, and the casts on `deleteHandler` and `confirmHandler`. For the shared `content` field I'm using `kotlin.Function` rather than `Function0`. That mirrors KeypadRestarter, whose shared `action` field becomes `kotlin.Function` because one of its variants stores something that is not a zero-argument callback. I haven't checked every constructor of this class, and the kind 3 constructor in particular still needs a look. The broad marker type keeps the field valid whatever arity a given kind stores, and each branch narrows it with its own cast, as it already does. Typing the field as `Function0` would be tighter, but it would quietly turn into a wrong claim if any kind stores a different function type. Typing it as `Object` would lose the only thing all the callbacks share.

The other parameter types stay as they are. `l_2` for `onSubmit` and `onDigit`, `r_2` for the modifier, `u0_2` for the PIN state and the `p_2` interface the class implements don't change. Only the zero-argument callback type moves. The keypad call and its `54` changed value are not touched, and neither is the length check that enables confirm once the PIN has at least 4 characters. The added import is all this file needs.

Edge cases sit in the casts. `deleteHandler` is a `ClearHandler` built with kind 10, and `confirmHandler` is whatever the remembered-slot code stores. Both come back from `composer.P()` as `Object` and are cast blindly. If those classes still implement only `l7.a_2` and not `Function0`, this code compiles but fails with a ClassCastException the first time the PIN screen composes. So I need to confirm that ClearHandler, the confirm handler class, `PinConfirmHandler` and `KeyCharAction` all implement the standard interface.

I also need to check `p0.p_2.q` and `p0.p_2.d`. They receive `onCancel` and `onSubmit`, and their parameter types must accept a `Function0`. PinFieldContent is being updated in the same way and now casts to `Function0` before calling `q`. KeypadButtonRestarter and DownloadBlocklistRowLambda store `Function0` fields too. Any remaining caller that builds a PinComposableAdapter with an `l7.a_2` that isn't also a `Function0` will now fail to compile, which is the point. Those callers probably need a sweep.

A test should build each kind of the adapter with a plain Kotlin lambda, compose it, and check that tapping the relevant button runs that lambda. For the kind 4 keypad path it should check three things: delete clears the PIN, confirm stays disabled below 4 characters and becomes enabled at 4, and cancel invokes the captured callback. That would catch both signature mismatches and any handler class whose runtime type doesn't satisfy the new cast.